The list adapters use misleading names. In the sub-topic adapter the list of sub-topics is called "courses", and in the course adapters a single course and the whole list swap singular and plural. The names should match what they hold, so the binding code reads correctly.

In SubTopicsAdapter, the constructor stores the `ExtraCourses.SubTopic` list in a field named `mCourses`. `getView` then pulls one item into a local named `mCourse`. Neither name says sub-topic, and the local uses the `m` prefix meant for fields. The two course adapters have the reverse problem. The list field is `mCourse`, the single row object is `mCourses`, and in `AdvanceSearchCourseAdapter` the constructor parameter is `course`. Reading `mCourses.getCourseName()` makes it look like a list has a name. That kind of confusion invites mistakes when someone next edits these binders.

I'll rename the field to `mSubTopics` and the local to `subTopic`. In the course adapters the list becomes `mCourses` and the row becomes `course`, without a prefix. In `AdvanceSearchCourseAdapter` the constructor parameter becomes `courses`. I'm keeping each item's getters and which view each one feeds exactly as they are, so this stays a pure rename. Every use of the old names inside each class has to move together, including `getItemId` in both course adapters. A test, or a quick check, should confirm each row still binds the same text, and that `getItemId` still returns the course code.